The accessor on ScriptSpineActor that hands out a script's TrackController is named getActivityRegistry. The name misleads readers into expecting some registry of activities rather than the track/animation controller. It should be renamed to getTrackController across the codebase so call sites read correctly.

ScriptSpineActor holds a TrackController in a field called activityRegistry and exposes it through getActivityRegistry(). Its doc already says it returns "the tracks the script plays", and every caller uses it to start animations: setAnimation, play, reset. In VillageHumanScript, playFlip calls getActivityRegistry().setAnimation(0, params) and chains a direction flip on completion. A stage task there also calls getStage().getActivityRegistry().reset(). The name doesn't match the type or its purpose. I'll rename both the field and the getter to trackController and getTrackController.

A deprecated alias would keep the old, wrong name alive, so I prefer a clean rename. Overrides matter too. WoodcutterGrandpa overrides the getter with a covariant WoodcutterAnimationScript return, and that override has to be renamed as well, or it no longer compiles, since Kotlin rejects an override that overrides nothing. Other overrides probably exist and still need a search. Every caller must be updated: ActorMove, the grandpa scenes, PattyCakeBehavior, and both VillageHumanScript sites. Behaviour shouldn't change. A compile across both Java and Kotlin, plus a check that the Woodcutter override still intercepts, pins that down.